The counter that tracks how many tunes the player has unlocked is named `skillCount`. That name reads like part of the skill or difficulty setting, so it is easy to misuse. Rename it everywhere so the name says what it holds, with no change in behaviour or save format.

In AppMOS, the `skillCount` static on DanceCanvas is reset to 1 when a game starts. After a round, if `thresholdSum <= scoreSum` and the selected tune (`menuSelections[7] + 1`) is at or past the count, the count goes up, is capped at 4, and the selection moves to the newly opened tune. DanceCanvas uses the same field to limit up/down movement in state 7, to grey out tunes that are still locked, and to write and read the value in the save record. None of this has to do with `skillLevel`, which sits next to it, so the name invites confusion. `unlockedTunes` describes the field accurately. The same reasoning applies to `difficultyOffset`, which is really a scroll offset for the language list; it becomes `languageOffset`.

This is a rename only. Every comparison, the cap at 4 and the byte's position in the save buffer stay the same, so existing saved records still load correctly. The references in AppMOS, DanceCanvas, NormalModeTest and RulesTest all have to change together, or the build breaks. The existing tests should keep pinning down two things under the new name. First, the unlock count rises to 2 after a winning round. Second, a save and load keeps an unlocked count of 3 along with the dancer index and the score.